After deleting clips from the history screens (the list, grid and two-channel views), the clips do go away on the server, but the screen stays stuck in edit mode. The edit bar stays visible and the user has to leave edit mode by hand. Deleting should end editing and return the screen to normal browsing, the same way on every history view. The two-channel view also has no test covering deletion, so nothing would catch this happening again there.

In each history activity's delete-success path, the code refreshes the events and then sets the edit flag (`editMode` or `isEditMode`) to false. It clears `allSelected` and calls `toggleEditMode()`. The comment claims the flags are reset before the toggle runs, but `toggleEditMode` flips the flag rather than reading it as a target state. Presetting false therefore flips it back to true, so the edit views stay shown after a successful delete. The fix is to set the flag to true before the call, so the flip lands on "not editing".

`HistoricalVideosForPlayOnline` is the exception. Its `toggleEditMode` flips the flag only while the list has items. If the delete empties `cloudList`, a preset of true would never be flipped and edit mode would stick. So there I set `editMode = !cloudList.isEmpty()`, which ends up false in both cases. I would rather keep the existing toggle call than write a separate "exit edit mode" routine. The toggle probably also hides the edit views and resets the selection UI, and copying that logic risks drift. I also need to keep the ordering in `Historical2VideosForPlayOnline`, where the selection lists are cleared only after the removeAll calls have used them.

For tests, the existing list and grid deletion tests already check that the server drops the deleted file, keeps the other one and refreshes the times. They just need an added check that the edit container (`editViews` and `edit_views` respectively) is GONE. The two-channel history gets a new test with the same steps. It adds two events, waits for two rows, enters edit via `right_btn`, selects the first row, taps `delete` and confirms the dialog's positive button. Then it asserts that only the 00:05:00 clip remains and that `editViews` is GONE.